The static `info` entry point in GoldActivity names its integer argument `parm`. That name is vague and reads like a typo. The surrounding comments already call the value a code, so the parameter should be named to match. Callers and behaviour must stay exactly the same.

Right now `info(int parm)` sends any value of 2000 or more to `DaTingUtil.info` along with `_activity`. For anything lower it takes a message from `aHandler`. Values below 1000, negatives included, become `what = 1000`. Values from 1000 up to 1999 go through unchanged, then `sendToTarget` posts the message. The comments above and inside the method talk about "codes", but the parameter is called `parm`. That mismatch makes the routing harder to read than it needs to be. Renaming it to `code` lines the name up with the comments.

This is a pure rename of a local parameter. The two thresholds and both branches stay exactly as they are. Java parameter names are not part of the method signature, so callers, including any native side calling in from the Cocos2dx layer, are unaffected. No other file needs to change. There is no behaviour to test beyond the existing routing, where 2000 goes to DaTingUtil, 999 and -1 become 1000, and 1500 passes through unchanged, and that routing should still hold after the rename.